In the pay screen's list of payment methods, each row's icon and its pay channel both go into the same field of `ResponseInfo`, so one overwrites the other. Rows should keep icon and channel apart, with a readable way to mark a row as checked.

`ResponseInfo` has four fields: `success`, `code`, `message` and `total`, and its builder mirrors them. The pay method list reuses it as a row model. `PayFragment` sets the icon resource and then calls `code(32)`, `code(36)` and so on for the channel. Both values land in `code`, so the last call wins and the icon id is replaced by the channel number. I'll give the row its own vocabulary: `checked`, `icon`, `name` and `payType`. These delegate to the existing setters, with `payType` writing `total`, so the icon and the channel no longer collide. I'm delegating rather than adding fields so the response shape stays as it is. `isChecked` and `setChecked` wrap `success`, which means a row defaults to unchecked.

`PayFragment` has to switch to `payType(...)`. The adapter that reads these rows probably needs checking, so it takes the channel from `getTotal` and the icon from `getCode`. A test should build a row with both `icon` and `payType` and confirm each value survives. It should also confirm that `setChecked` changes what `isChecked` reports.